The binding classes for our layouts, including the one for the home rank top-room item, get their default binding component from a `DefaultBindingComponent` singleton in an unnamed package. Neither that type nor its package belongs to the project or to the data binding library. The convenience `inflate` and `bind` overloads should fall back to the default component that the data binding library itself provides. Then these classes depend only on standard APIs.

Today the no-component overloads of `inflate` and `bind` in `ItemHomeRankTopRoomBinding` pass `DefaultBindingComponent.getInstance()` into the overloads that take a component. There are three of them: with root and attach flag, with inflater only, and with a view. That class is imported from `unnamed`, and I can't say what it is or who maintains it. The data binding library already offers `DataBindingUtil.getDefaultComponent()`, which returns whatever default component is configured. So I route all three overloads through that and swap the `unnamed` import for `androidx.databinding.DataBindingUtil`. The deprecated overloads and the component-taking overloads stay as they are.

The same substitution has to happen in every sibling binding class that imports `DefaultBindingComponent`. That includes `DialogMusicBinding`, `DialogLoginFirstBinding`, `ItemMoraListBinding` and the others. After that, a project-wide search should find no remaining references to `unnamed`. One edge case is that `getDefaultComponent()` may return null if no default is set. The component-taking overloads probably accept that, but I still need to check. A test should inflate and bind each layout through the convenience overloads and confirm that a binding of the right type comes back.